The generated-style binding classes, ClipDetailListBinding among them, extend and call into opaque types like r0.i_2 and r0.g_2 rather than the standard data binding library. That hides what they really are and couples them to unclear internals. They should be expressed against androidx data binding directly, so readers and tooling see ordinary binding classes.

Right now ClipDetailListBinding extends r0.i_2. Its inflate(LayoutInflater) gets a default component from r0.g_2.d(). The deprecated overload then calls r0.i_2.p with the inflater, R.layout.fragment_clip_detail_list, a null parent, attach false and the component, and casts the result. Going by the argument shapes, these names probably correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll swap to those names and keep every argument the same: the null parent, attach false and the layout id stay exactly as they are. The cast still depends on the layout yielding this binding type, as the existing comment says.

This isn't just one file. RadiosBinding, LibrarySimilarSongListBinding, MyPerformersBinding, MostViewedListBinding, LibraryMyAlbumsBinding, PromotionCodeBinding and probably others get the same substitution, so the pattern stays uniform. The concrete subclasses and their constructors probably rely on the superclass constructor signature, so those still need a look. A test should inflate each layout and confirm the cast succeeds and the root is unattached.